The video list fragment imports its logger under the alias AppLogManager, so every log call reads `AppLogManager.logger`. The real class, `LogHolder`, never appears at the call sites. The matching view model does the same thing, aliasing `StorageInitializer` as `PreferenceStore`. This makes the code harder to search and harder to read. I want both classes referred to by their real names. Logging and storage behaviour must stay exactly as it is.

In this fragment the import renames `logging.LogHolder` to `AppLogManager`, and three call sites use that alias. They log the pull-to-refresh trigger in the exposure-based paging check, the `onStart` message, and the repeat-tap message in `startVideoCall`. The alias hides the real class. Anyone grepping for `LogHolder` misses these calls, and the name suggests a manager class that doesn't exist. The view model has the same problem with `StorageInitializer` imported as `PreferenceStore` and used in `fetchInsteadMessage`.

I'll drop the `as` clause and import `LogHolder` directly. Then I'll rename each `AppLogManager.logger.info(...)` to `LogHolder.logger.info(...)` and keep the same TAG and message strings. I'll do the same for `StorageInitializer` in the view model. I'm not adding a wrapper or a new logging facade. The alias exists only at the import, so removing it is the smallest edit and makes no behavioural change.

The main risk is a missed reference. Once the alias is gone, any leftover `AppLogManager` use fails to compile, so a clean build proves nothing was missed. I should also check that nothing else in these files declares `LogHolder` or `StorageInitializer`, since that would clash with the unaliased import. Other files may alias these classes the same way, and those probably deserve a separate look. A test only needs to confirm that the module compiles and that these log lines and the `pre_local_user_s_a` read behave as before.